The accessor on SkyAppInfo that holds the object receiving ad lists and reward results is called "state handler", but its type is AdCallback and it only deals with ads. The name misleads readers and callers. It should be named after what it is, consistently across every caller.

SkyAppInfo keeps a field stateHandler of type AdCallback, with setStateHandler and getStateHandler. Everything routed through it is ad-related. AdConfig reads the ad user id for VideoInterstitialConfig from it. AdConfigManager pushes the video list, screen ad list, offer wall weights and Tapjoy weights into it. TpEventHandler hands it reward responses. The interface Javadoc even points at getStateHandler. The name suggests app state, so I want the accessors, field and Javadoc to say adCallback instead. I am not keeping the old names as deprecated aliases, because the call sites appear to be limited to this codebase and renaming them all at once is cleaner.

This is a pure rename, so behaviour must not change. The AdConfig call still returns the same getAdUserId value, and the other callers are equally mechanical. DTApplication's registration of AdManager and the AdConfigManagerTest setup and teardown have to move to the new names, or the build breaks, and the plain-text Javadoc reference has to move with them. The existing test, which parses and applies an ad list response, should still pass unchanged apart from the setter name. I will also grep for any remaining getStateHandler references before finishing.